The learn search screen does not clearly show what happened to a search. A user who searches learn videos should see a loading indicator while the request runs, an error page or an offline page with a working retry when it fails, a "nothing found" message naming the query when it returns no videos, and otherwise the list of videos with their count. The screen also needs to keep working with the shared suggestion search controller it is built on, so that typed searches and picked suggestions both run a search.

Today `LearnSearchPresenter` holds its fragment as a private property and overrides `setupViews`, `search` and `restoreQuery` from `SuggestionController`. `search` logs the query and resets `searchState` before launching. `restoreQuery` replays the view model's saved query once and then clears it. Nothing in the presenter turns a finished search into what the screen shows. The view model is getting `searchState` and `itemsState` flows of `CardListUiState`, where items are null while loading, or there is an error, an offline flag, or the found videos. The presenter needs one place that reads such a state and drives the views.

The base controller's contract probably moves to the hooks `submitQuery`, `setupSearch` and `setupContent`, plus an overridable `fragment`. I still need to check the base for that. I will keep `setupViews`, `search` and `restoreQuery` as plain public methods instead of renaming them, and have the hooks delegate to them. `setupContent` calls `setupViews`, and `submitQuery` calls `search` with the flag. That way the fragment's `onResume`, which calls `presenter.restoreQuery()`, keeps working unchanged. `submitQuery` ignores a null query. `setupSearch` stays empty because the base's search view listeners already cover it. I also add `clearSuggestions` to empty the suggestion adapter and hide its recycler, and `setRefreshing` to toggle `progressLoading`.

`updateUi` checks the state in a fixed order: null items mean loading, then error, then offline, then an empty list with a non-null query means "nothing found". Anything else is treated as results. In the results branch it sets `state` to `SearchState.RESULTS`, hides `noItemFound` and `refreshPage`, shows `itemSearchGroup`, submits the items to the fragment's adapter and shows the count. Because error comes before offline, a state carrying both shows the error page. An empty list with a null query falls through to the results branch. If the binding is already gone, it returns after setting the state and does nothing more. Retry on both failure pages calls `refresh()`. `showLoading`, `showRequestError`, `showNetworkError`, `setNoItemFound`, `showResultCount`, `getAdapter` and `state` are probably provided by the base, and I need to confirm that they exist with these signatures.

A test should feed `updateUi` each kind of state and check the visible views. The cases are: loading; error with a working retry; offline; empty with a query, which should show "nothing found"; and a non-empty list, which should show the results with their count and `RESULTS` state. It should also check that `submitQuery(null, …)` does not search and that `clearSuggestions` hides the suggestion list.